On the lyrics screen opened from another app (say, a Spotify song the player isn't playing), pressing play with the default audio source still YouTube doesn't play the song's video the way it should. It should play that song's YouTube video, so these songs can be heard at all.

Right now playSong always calls setPlaylist with a one-song Playlist and OnPlaylistLoadedMode.Play(autoPlay). It doesn't matter which player mode the facade is in or where the song came from. When the task's facadePlayerMode is a YouTube mode but PlayerFacade.PlayerMode.fromSong(song) gives a different mode, as with another app's song, this plain play is the wrong route. That song's video should be what plays.

So I treat that mismatch as the video case. The playlist is still set, so the song is current and persisted as before, but with DoNotPlay. Then I post playerFacade.playVideo(song, song, autoPlay) on the handler so it runs after setPlaylist returns. I use the mode check rather than testing for a particular app package, so any song whose own mode differs from a YouTube facade mode is covered. When facadePlayerMode is null or isn't a YouTube mode, nothing changes. The test should open the lyrics of a LyricsMedia with a youtubeId, fromOtherPlayer set, press play, and wait until the facade's playerMode becomes YOUTUBE_VIDEO. LyricsTestSupport.open has to accept a BaseSong and a fromOtherPlayer flag for that.